Several listeners, tasks and fetchers copy InplayEventsFragment.BUTTON_ID_BASE into local variables, and one file grabs FormatUtils.timeRange, but none of these values is ever read. The dead locals and the unused import make the code harder to follow and cause unused-variable warnings. Remove them without changing behaviour.

In MarketsTouchListener.onTouch, both the case 0 branch and the default branch start by assigning InplayEventsFragment.BUTTON_ID_BASE to a local buttonIdBase. Nothing in either branch reads it. The rest of each branch checks for ACTION_UP and, in the default branch, checks the session token and shows a dialog. The same unused copy appears in LoadEventsTask.run, MarketCatalogueFetcher.execute, MarketLongClickListener.onLongClick and case 7 of ChildClickListener. MarketCatalogueFetcher also stores FormatUtils.timeRange into a List it never uses, and that List is the only reason java.util.List is imported there.

I delete the declarations outright. Renaming them or suppressing the warnings would keep misleading leftovers around. Reading a static constant has no side effect worth keeping, so onTouch still returns the same values and the dialog still appears. One thing to check before dropping the import is that nothing else in MarketCatalogueFetcher needs List. A compile plus the existing touch and click tests should be enough to cover this.